The home-screen test already covers the new home's satisfaction survey. After logging in from the grid's Entrar, the first service opened, Carteira virtual, waits for the survey. Rating it sends the user on to the wallet selection with idTela 2019. Nothing checks what happens next. An answered survey should not come back. When the session ends and the same user logs in again from the home, opening the service should go straight through, with no survey in the way. Without this coverage, a user who already answered could be asked again and not be able to reach the service.

The test today builds MainActivity and finds the rv_menu_grade RecyclerView. It waits for the Entrar row, clicks it, and pauses and stops the controller. It then logs in as Maria on the login screen, waits for Globals.loggedIn, and brings the home back with restart and resume. After that it waits until the Carteira virtual row exists and Globals.exibePesquisaNewHome is non-null. It clicks the row, finds the PesquisaSatisfacao dialog with its "O que achou da nova tela inicial?" text, sets the rating to 5 and clicks button_enviar. Finally it asserts that the next activity is SelecaoCarteiraActivity with idTela 2019. That is the whole first-time path, and it ends there.

The behaviour I want to pin down is the second time. Once the survey is answered, the home should not hold the service back again. That should still hold across a logout and a fresh login from the home. The test needs to log in twice the same way, so I'm pulling the login sequence into a private helper, entrarPelaGrade(inicio, grade). It covers everything from waiting for Entrar to the restart and resume. The first half of the test then reads as "log in, answer survey", and the second half reuses the same steps instead of a copy.

For the second session I pause and stop the home, as a user leaving the app would. I save the current Globals.mDashboard, call mGlobals.logout(true), and wait until mDashboard is a different object. That makes sure the logout has actually replaced the session state before I resume. Otherwise the second login could race with stale dashboard data and pass for the wrong reason. Then I restart and resume and call the helper again.

The tricky edge is proving a negative. The survey flag is set asynchronously, so checking it right after the grid fills could pass only because the flag hasn't arrived yet. I therefore wait for the Carteira virtual row, then wait a further 1000 with esperar. Only then do I assert with assertNull that Globals.exibePesquisaNewHome is still null. Clicking the row must lead directly to SelecaoCarteiraActivity with idTela 2019, with no PesquisaSatisfacao dialog in between. This needs the assertNull static import and LoginEntity, for the LoginEntity.Dashboard local.

Whether the app actually remembers the answer across sessions depends on the survey and dashboard code elsewhere. That still needs a look, probably the point where the answer is sent and where the next login decides whether to fill exibePesquisaNewHome. The test should pin down that an answered survey stays answered for that user after logout and re-login. It should also pin down that the service opens at once on the second visit.